Loading XMLUtil is fragile. Its static `messages` table is built by decoding empty strings, and the decoding helpers do not handle empty input. On an empty array the first step can loop forever, and the second step reads an element that is not there. Any code that touches the class can hang or fail during class initialisation. Decoding an empty input should simply give an empty string. Separately, reading the XML form of TIFF directories should run on the shared, general-purpose parser and listener types the project now uses. The resulting `ImageFileDirectory` array should stay the same.

Right now XMLUtil keeps a `TiffXmlParser` built with `(this, null)`. The XML-to-directory method registers a set of TIFF-specific listeners on it: `IfdCollector`, `ImageDirectoryListener`, `EntryStartListener`, and the rest. They share an `IfdBuilder[1]` and an `EntryBuilder[1]` as mutable slots. At the end, each collected `IfdBuilder`'s `builder.createIFD()` is called to produce the result. The static `messages` field calls `decodeString(decodeChars(""))` three times, so both helpers receive empty input the moment the class loads.

The load-time problem is in those helpers. In `decodeChars`, the `do ... while (true)` loop hits `continue` when `cLen == 0`. A `continue` in a do-while jumps to the condition, which is always true, so unless something in the body changes `cLen` it probably spins forever. In `decodeString`, the `do` body runs at least once without any length check, so an empty array is indexed out of bounds. Turning the `continue` into a `break` and guarding the `decodeString` loop with `c.length > 0` lets empty input fall through and gives an empty result. The single-character path (xor with 46, then break) and the `cLen >= 2` break keep their current behaviour, so non-empty decoding is unchanged. I could instead special-case empty strings in the `messages` initialiser. But the helpers would still be broken for any other empty caller, so I fix them at the source.

For parsing, I move XMLUtil onto the general types. The parser becomes a `ParameterStreamParser` constructed with just `this`. The two holder arrays become `EntryHolder[1]` and `RawDataHolder[1]`. Each TIFF-specific listener is swapped for its generic counterpart, registered in the same order with the same open/close keys. The final loop reads `EntryHolder.entries.createIFD()`. `EntryCreatingListener` now builds a `RawDataHolder` with a no-argument constructor, which matches dropping the extra null argument on the parser as well. I keep the registration order and key bindings exactly as they are, because the listeners hand state to each other through the shared one-slot arrays. Reordering them could change which holder a token sees.

Other things need checking. `EntryHolder.entries` should be an `IFDEntryCollection` or something else with `createIFD()`, and the generic listeners' constructors must take the arguments I pass. `IntArgumentListener` takes only `countOpen` with no holder, just as `EntryCountListener` did, which I should confirm is intended. The key registration loop in the constructor stays as it is. Any remaining references to the old TIFF-specific parser and builder types elsewhere probably need updating too.

Tests should pin down three things. First, loading XMLUtil returns promptly without an exception, and each `messages` entry is the empty string. Second, both decoding helpers, called directly on empty input, return empty results. Third, a known XML description of one or more directories parses into `ImageFileDirectory` objects with the same entries, tags, types, counts, values and byte order as before. This should include a multi-directory case, so the order of the collected list is checked.